In Session's waitForReply, the two loop-state flags are named r and t, so it is hard to see at a glance when the loop ends. Give them names that say what they mean, so the reply-wait logic reads clearly. Behaviour must not change.

waitForReply loops until one of two booleans becomes true. Inside a block synchronized on replies, it tries to remove the Frame keyed by the id. If it finds one, it sets r. If not, it works out how much of a 20000 ms budget is left since the start. When time remains it waits on replies for that long; when none remains it sets t. An InterruptedException is swallowed and the loop goes round again. The code is correct, but r and t tell the reader nothing, and !(r || t) has to be puzzled out.

I am renaming them to received and timedOut and nothing else. The loop condition, the remove call, the timeout arithmetic and the wait stay exactly as they are. This is a pure rename of local variables, so no other code needs to change. Any existing test of reply arrival and of the timeout returning null should still pass unchanged.